Click listeners across the auth and migration screens reach into their fragments through awkward `_access$get...$p` static accessors to read the process id, expiry, view model and similar state. Those names are hard to read. Listeners should use clearly named static lookups instead, with click behaviour unchanged.

Today `PasswordCreateSubmitClickListener.onClick` builds a `PasswordCreate.Action.Submit` from `getPassword()`, the process id and the expiry. It reads the last two through `PasswordCreateFragment._access$getProcessId$p` and `_access$getExpireAt$p`. The values are read from the fragment on each click, so the action carries whatever the fragment holds at that moment. The accessor names are unclear and scattered across many listeners (phone select, password enter, email select and confirm, hard and soft migration, OAuth not-found, phone confirm). So I'm giving each fragment plainly named static accessors: `processIdOf`, `expireAtOf`, and where needed `viewModelOf`, `uidOf`, `processTypeOf`. Then I point every listener at them.

Argument order and click-time reads must stay exactly as they are. The fragments themselves still need a look to confirm the new helpers return the same fields the old accessors did. Callers in files not covered here may still use the old names, so I'll search before removing anything. A test should check that each Submit carries the fragment's current password, process id and expiry in that order.